The test helper that brings the game to the home screen leaves a stray transition behind. A later home-screen transition can land on top of whatever the next test step shows. The helper should reach the home screen through exactly one transition, the way a returning player would.

Right now atHome calls atTitle, posts 8 and then posts 1024 itself. The comment I'm adding records what I expect: once the story intro counts as seen, 8 posts 1024 on its own. That probably depends on flag 64, which IntroScreen sets. So as it stands there would be two 1024 messages, each starting its own transition to the home screen. The second one finishes late and covers whatever a test puts up after atHome returns. I could drop the explicit 1024 and leave it at that. But then reaching home would depend on flag 64 already being set, and a fresh player would go to the intro instead. So I set the flag on the game thread through GameHarness.onGame with Flags.addFlags(64), the way IntroScreen marks it, and then post only 8.

The import of app.battle.Flags goes along with this. The intro test in HomeScreenTest no longer posts 8 before 1032. It now waits for MenuScreen with TitleSteps.onScreen, so it doesn't depend on the old double path. A test should pin down that after atHome the menu stays put, and that no later transition replaces the next screen.